When the section menu fails to download, whether on first load or after switching place or section, the screen stays on Loading indefinitely. The failure is only written to the log, so the user sees a spinner with no error and no way to tell what happened. The view model should end in an error state instead of staying stuck.

Both `downloadMenu` and the second menu-fetching function first post `ListViewState.Loading`. They then launch a coroutine whose `CoroutineExceptionHandler` only calls `Log.e` with meaningless tags. If `repository.getMenu()` or `mapper.map` throws, nothing after the failing step runs. So `_state` is left at Loading and observers never learn the request is over. The fix is to have each handler post `ListViewState.Error`. I'm keeping the handler rather than wrapping the body in try/catch because it already covers every step in the launch block, fetch and mapping alike. The existing "nothing after the failing step is posted" behaviour for `_data` still holds.

A test should open the live section, stop the server, select another place, and assert that the fragment's `viewModel.state.value` equals `ListViewState.Error`. `postValue` is asynchronous, so the test needs to run the loop long enough for the value to land. If `Log` has no other uses once the handlers stop calling it, the import can probably go.